GamePlayActivity carries a fair amount of noise that static analysis and readers keep tripping over. Every findViewById result is cast even though the generic return type makes the cast redundant. Several places build a Message into a local that is used once and then hand it to sendMessageDelayed. The intent's "TypeGame" value is read into a local and copied into gameType, after which the branches test the local rather than the field. This is a cleanup of the activity so it reads cleanly and stops raising redundancy warnings. Behaviour must stay the same.

Right now onCreate casts every view lookup: the TextViews for time, pairs, tries and the two high-score fields, the LinearLayout lnPlay, and the AdView in onAdsInitialized. On current AndroidX, findViewById is generic and infers its type from the assignment target, so those casts do nothing except raise redundant-cast warnings. The delayed handler messages follow one pattern in three places: the next-level branch when no interstitial is shown, the match check when flipCount reaches 2, and scheduleNextLevel inside the callback. Each obtains a Message for what codes 2 or 0, stores it in a local, and sends it with a 300 or 200 ms delay. The game-type setup reads the "TypeGame" extra into a local named type, assigns it to this.gameType, and then branches on type.

None of this is a bug. The cause is plain verbosity, and I want the smallest edit that keeps every runtime path the same. For the views I simply drop the casts and let inference handle them; each target field already has the matching type. For the messages I inline handler.obtainMessage(n) into sendMessageDelayed, so the what codes and delays stay exactly as they are. For the game type I assign the extra straight to gameType and branch on the field. One alternative would be a small helper for the "send message 2 after 300 ms" case, since scheduleNextLevel already does that. But that helper lives inside the callback object, and calling it from the activity-level branch would widen this cleanup beyond its purpose. I leave it alone.

The edge cases are about keeping behaviour identical. Reading gameType right after the assignment gives the same value the local held, and the default of 0 when the extra is missing is kept, so the branches pick the same rows, cols and time. The one thing to confirm is that nothing between the old assignment and the branches could change gameType; these are straight-line statements, so nothing does. Dropping the casts does not lose the early ClassCastException at the lookup if a layout id ever pointed at the wrong widget type. With inference the failure would still surface at the assignment, so the risk is unchanged. The Message import may now be unused in this file, or it may still be needed if the handler's handleMessage takes a Message parameter, which is probably the case. That still needs a look so I don't leave a stale import or remove a needed one.

The same kind of tidying fits elsewhere in the app. In App, the AppOpenManager is held in an unused local only to be constructed; it registers itself, so a bare construction is enough and the comment should say so. In AppOpenManager, two failure callbacks build StringBuilders that are thrown away, which is dead code. In MainActivity, the switches can use view.getId() directly, and interstitialAd.show can take this instead of casting context to Activity, which also frees the Activity import.

Since nothing observable should change, tests should pin down existing behaviour. Each TypeGame value from 0 to 3 should still yield the same grid size and time, and a missing extra should behave like type 0. After two matching flips, message 0 should still be posted with a 200 ms delay. Level advance without an ad should still post message 2 after 300 ms. A build without redundant-cast warnings for this activity confirms the rest.